The library repository interface declares several results as nullable: single-record lookup, record URL, deletion, bulk deletion, and start-recording. Callers therefore have to null-check data that a successful call should always carry. The network layer is being tightened to non-null result types, and the library repository should match it so success means real data.

Today LibraryRepository returns DataResult<LibraryRecord?>, DataResult<LibraryUrl?>, DataResult<Any?> for both delete methods, and DataResult<IdDTO?> for startProgrammRecording. The KDoc even warns that single-record lookups may yield null data. The API gateway already returns DataResult<LibraryRecord> for getLibraryRecord. Its delete calls are moving from DataResult<*> to DataResult<Any>, so the nullable repository signatures are probably leftovers. I'll drop the `?` from all five type arguments and remove the null-data sentence from the doc. I'm keeping DataResult as the wrapper, since failures should still come back as results and not as exceptions.

The implementations of this interface have to change too. Any place that can now produce a null payload on success must either map it to an error result or supply a concrete value. That needs a look, especially the delete and recording paths, which may have returned empty bodies. Callers that null-check can then drop those checks. A test should pin down that a successful getLibraryRecord or getLibraryRecordUrl carries non-null data, and that an empty server response ends up as a failure result rather than a null success.